Parameter null-checks throughout the app go through an unclear helper, `k.s.b.g_2`, with one-letter methods like `f`, `b` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so each check says plainly what it asserts, and nothing else should change.

In `TabConfigurator.a`, the tab argument is checked with `g_2.f(tab, "tab")` before the title is set from `tabTitles` by position. Many other classes use the same call for their parameter checks. These include the pager adapters, ad holders, dialogs and `HistoryItem`. `AdUtilsKt` also uses `g_2.b` to check that an expression result is not null, and `HistoryItem.equals` uses `g_2.a` to compare strings. The names say nothing. I'll map `f` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`, and swap the import in every file rather than wrap `g_2` in something new.

The name strings passed in stay exactly the same, so the messages produced on a failed check should not change. The index assumption in `TabConfigurator` is left alone. If there are fewer titles than tabs, an ArrayIndexOutOfBoundsException is still thrown. The `g_2.a` call sites still need a look, and every remaining `g_2` import has to go. A test should pin down that passing null still throws, with the same parameter name in the message.